The list of ore registry names kept in RegHandle, the post-init handler in BoxOfRocks, and its local variables have joke names like forgemakesmeveryunhappy, forgeMakesMeSad, sad and blook. They say nothing about their purpose. They should have descriptive names so the registration flow can be read and maintained, with no change in behaviour.

Each BaseOre constructor adds a name built as "boxofrocks:" plus the rock name, an underscore and the ore ID to the static list RegHandle.forgemakesmeveryunhappy. In post-init, BoxOfRocks.forgeMakesMeSad walks that list and resolves each name through Block.func_149684_b. It passes each block that turns out to be a BaseOre to BaseOre.postReg and skips the rest. The logic is fine. The names hide what it does, so I'm renaming the list to oreRegistryNames, the handler to postInit, and the locals to name and block. I'm also inlining the single-use ore cast.

This is a rename of a public static field, so every reference has to move together. That means the constructor here, the loop in BoxOfRocks, and the declaration in RegHandle. Other references to the old field name probably need a search too, or the build breaks. The handler is found through @Mod.EventHandler and its event parameter type, not its method name, so renaming it should not change dispatch. A check should confirm that every ore still gets postReg in post-init.